On the withdraw screen, tapping a red packet twice in quick succession, before the server replies, claims it twice. The second request comes back with the "奖杯红包已领取" toast even though the user did nothing wrong. A related problem: when a list row that showed an unclaimed, red, tappable packet is reused for a claimed one, it can stay red and clickable. Each package should be taken at most once however fast the user taps. A claimed row should always look claimed and should not respond to taps.

The existing test taps a packet, waits for the row to read "已领取" in gray, then taps again and expects the "奖杯红包已领取" toast. So the client probably lets every tap through and relies on the server to reject a repeat. That works only while the taps are slow. If the second tap lands before the first reply, the row still looks unclaimed, so a second takePackage call goes out and the user sees an error toast. The reward dialog is probably shown only once, but the call itself is duplicated.

I want the row to stop accepting taps as soon as the first tap sends its request, not when the reply marks it claimed. A time-based debounce would be the obvious alternative, but it only narrows the window and still depends on timing. Guarding per row on a pending or claimed state closes the window outright. If the request fails, the row should probably become tappable again, and I need to check how the failure path updates the row. The second problem is the usual recycling gap. The bind method probably sets a click listener and the red colour only for unclaimed packages and never clears them for claimed ones. Every bind therefore has to set both states explicitly: no listener and a non-red colour when the package is claimed.

In the test, I make the io scheduler run on the trampoline so each tap's call goes out immediately, then tap twice before any reply. I check that the "领取红包" dialog appears, the row turns gray and "已领取", goodsId 3 is sent, and no toast appears. Then I rebind the holder at adapter position 3 with position 0, and check that it has no click listener and is no longer red.